Our activity that completes a new user's profile starts its network requests with bare numeric request codes such as 20019, 20002, 20070, 20062 and 20010. Its handlers also test `msg.what` against a bare `1` to detect returned data. A reader cannot tell which backend call each number means or what `1` signals. A mistyped code would pass unnoticed. The related activities are being cleaned up in the same way. I want this file to refer to these codes by the project's shared names, with the runtime behaviour unchanged, so the code is readable and stays consistent.

Every network call in this activity follows the same pattern. It builds a parameter list, creates a `UIAsnTask` with an anonymous or field `Handler` and a numeric request code, and hands the task to `mController.execute`. The handlers switch on `msg.what` and treat `case 1` as "data came back", then cast `msg.obj` to the expected model. The request codes are literals. The nickname check uses 20019, registration 20002, the feed publish call 20070, the logo upload 20062 and the getMyself lookup 20010. Nothing in the file says what those numbers mean, and `1` is just as opaque.

The problem is readability and drift, not a functional bug. The same numbers recur in other activities. LoginActivity also uses 20010 for getMyself, and the step-two profile screen also uses 20062 for the logo upload. If one copy were mistyped, the task would probably be routed or parsed as a different service, and nothing at compile time would catch it. The http package already has `BaseHandlerUI`, which is the natural home for shared names. The sibling screens are moving to names like `BaseHandlerUI.TASK_NOTIFY_RETURN_DATA` and `BaseHandlerUI.UserInfoService_getMyself_code`, so this file should follow.

I'll import `BaseHandlerUI` and replace each literal with its named counterpart:

- `UserInfoService_checknickname_code`
- `UserInfoService_register_code`
- `FeedsService_publish_code`
- `uploadFile_logo_code`
- `UserInfoService_getMyself_code`

In all five handlers, `case 1` becomes `case BaseHandlerUI.TASK_NOTIFY_RETURN_DATA`. I considered a private constant block at the top of this activity instead. That would only move the duplication, because the other activities need the same values. A single shared definition is the point.

The main constraint is that a `switch` label must be a compile-time constant. Whatever `TASK_NOTIFY_RETURN_DATA` is, it has to be a `static final int` with a constant-expression initializer, or this won't compile. I still need to check how `BaseHandlerUI` declares these and confirm each name carries exactly the old value. `TASK_NOTIFY_RETURN_DATA` must be 1, and the five request codes must be 20019, 20002, 20070, 20062 and 20010. The upload here uses `uploadFile_logo_code`, while ClipPictureActivity's upload uses a separate `uploadFile_code` for its 20018. I must not mix those two up. The rest of each handler stays as it is. In the nickname and upload handlers, `dismissProgressDlg()` is called before the switch, and in the others inside the `case`. The casts, the `break`s and the other branches don't change.

Beyond this activity, the other screens are being converted in step: the second profile step, the crop-picture screen, login and forgot-password. Any constant missing from `BaseHandlerUI` has to be added there, not invented locally. Whatever consumes the request code, probably the task's dispatch inside the http layer, should be reviewed to confirm it compares by value. If so, the rename is invisible at runtime.

A test should check that each constant used here equals its previous literal value, so a later edit to `BaseHandlerUI` can't silently remap a service. A light behavioural check is also worthwhile. Post a message with `what` set to the return-data value and a suitable model in `obj` to one of these handlers, and confirm it takes the success path as it did with `1`.